On the results screen, picking a term for which the student has no courses or grades empties the grade list, but the semester GPA and cumulative GPA fields keep the numbers of the term shown before. This makes another term's GPA look like it belongs to the empty term. When the chosen term has no grades, both GPA fields should read "--", as they do for a blank GPA. Switching back to a term that does have grades should show its GPA again, for that same term.

In ActivityResult, ResultsCallback replaces the list adapter on every response, even an empty one, so rows from the previous term are cleared. The GPA is fetched only when items is non-empty. Otherwise the code shows the err_msg_no_activity_result toast and leaves semesterGpa and cumulativeGpa alone. The old comment says this outright: both fields keep their earlier text. That is the bug. I could fetch the GPA anyway for empty terms, but that costs a request and depends on how the server answers for a term with no grades. Setting both fields to "--" in the empty branch is simpler and matches how a blank GPA is shown.

There is a related problem. The GPA request passes selectedTerm, which is read when the response arrives, not when the request was made. If the user changes the spinner quickly, the GPA could be fetched for the new term while the list shows the old one. I'll capture the term in a final field of ResultsCallback when the callback is created and pass that to fetchObjectByPair. Then grades and GPA always belong to the same term. I should check that the callback is created at request time, right after selectedTerm is set, and not earlier.

For the test, I extend resultsAndGpasFollowTheChosenTerm. It removes the student's grades for term 14452 from the fake server and empties that term's section rosters. Then it selects position 0 and waits for a GPA of "4.50", and selects position 1 and waits until the adapter count is 0. Both GPA fields must then read "--", which proves no stale value survives. The server data edits throw JSONException, so the test method needs throws Exception, and JSONArray has to be imported.